Stale notification dialogs in LinkHandler leak from one UI test into the next. The reset is scattered: PopupTestBase clears five slots, LogsTest clears only the toast, and other test classes may clear none. Every test should start with all notification slots empty, whichever base or setup it uses.

Today PopupTestBase.setUp clears UserProfileCache and then nulls the center, full-description, product, quick and reminder notifications on LinkHandler.INSTANCE before starting TvServer and creating a TvDriver. LogsTest clears only the toast slot. The app's singletons outlive its activities, so a dialog from an earlier test's screens can still sit in a slot. A test class that copies neither setUp, probably like the new KidTest avatar test, gets no reset at all.

Every UI test builds a TvDriver, so its constructor is the single place that reliably runs once per test. I'll null all six slots there, toast included, before pointAt. Then I drop the manual resets and the LinkHandler import from PopupTestBase, and the toast reset from LogsTest. I still need to check whether LogsTest uses LinkHandler elsewhere before removing its import. Any test should then show that a fresh TvDriver never sees a dialog left by an earlier test.